The 4G module publicity dialog in the table selection screen is held in a local variable named just `m`. That makes the block hard to read next to the other dialogs in this activity. Give the local a descriptive name so its purpose is obvious. Behaviour must stay exactly the same.

Right now the block runs only when Constants.isForeign() is true, TimeUtil.getYearDate() is below 2023, and show4gModulePublicityDialogTime does not equal today's date formatted with TimeUtil.dateFormatYMD. Inside it, a Module4GPublicityDialog is built and kept in a local called `m`. It is shown with show(this), made cancelable, and given an On4gModulePublicityClickListener whose doCancel override follows. The single-letter name says nothing about what the object is. In an activity this large, where several dialogs probably live close together, that makes the code harder to follow.

I'll rename the local to publicityDialog and update each place it is used: the constructor assignment, show, setCancelable and setClicklistener. The variable is scoped to this if-block. I still need to check whether the anonymous listener body refers to `m` further down. If it does, those uses must change too, or the code won't compile.

This is a pure rename. The condition, the order of calls and the listener stay as they are, so there is no new behaviour to test. A successful build, plus the dialog still appearing under the same conditions, is enough.